The date picker setup repeats the null-to-empty handling of the date of birth inline in the condition that decides whether to restore the pickers from a stored date. It should read that decision from a single normalized value, so the check cannot drift, without changing when restoration happens.

Today the restore branch fires only when `calendar` is non-null and the inline expression `(dateOfBirth == null ? "" : dateOfBirth)` has a length above zero. The branch comment says it restores the pickers from a stored yyyy-MM-dd date of birth. Repeating the null coalescing inside the condition duplicates logic that, as I understand it, the setup already holds in the `storedDob` local. If the two ever diverge, the condition and the parsing inside the branch could disagree about whether a date exists.

I will make the condition test `storedDob.length() > 0` and leave the `calendar != null` guard as it is. First I need to confirm that `storedDob` is declared before this point, cannot be null, and comes from the same `dateOfBirth` source with the same null-to-empty rule. Otherwise the behavior changes. This fits the same tidy-up as the redundant locals being dropped elsewhere. A test should pin down three cases: a null date of birth, an empty one, and a valid stored date. Only the last one should restore the pickers.